Visibility calls across the app pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with no change in behavior.

In ShapeViewVisibilityTask.run, the polygon menu is set to 0 when the line type is POLYGON and to 8 otherwise. canvasContainer is set to 0 unless the type is SALIXLEAF or SALIXLEAF_SOLID, in which case it gets 8. A comment is there to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in ForceLeafLineTask, ShapeToolToggleTask, SearchMembersAdapter, TopBar, LocalDraftFragment and probably other places. I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only decoded the numbers. This file already imports View for canvasContainer, but a few others need an android.view.View import added. The values are identical, so the conditions and branches stay exactly as they are.

One trap is that an integer 8 or 0 that isn't a visibility value must not be changed. An example is the argument to updateOptButtons(0) in LocalDraftFragment, so I'll only touch setVisibility arguments and getVisibility comparisons. The behavior to pin down is unchanged: the menu shows only for POLYGON, the container hides only for the two leaf types, and the TopBar right views follow their 0/1/other attribute mapping.